The hand-written serializers in this file and several others use `ElementDecoder` and `ElementEncoder` as the result of `beginStructure`. Those are not the interfaces the kotlinx.serialization encoding package uses for structured encoding and decoding. These serializers should be written against the library's real composite types so they compile and behave the way the library expects.

Right now `FeatureInteractionAdditionalData`'s serializer stores what `decoder.beginStructure(descriptor2)` returns in an `ElementDecoder` local, and what `encoder.beginStructure` returns in an `ElementEncoder` local. Everything after that already follows the kotlinx.serialization composite API: `encodeSerializableElement(descriptor2, index, serializer, value)` takes the descriptor first, and the child serializers come from the lazy `$childSerializers` array. So the real problem is the declared types. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. I'll import those two and retype both locals. Nothing else in this file needs to change.

Some sibling serializers need more than the type change. `DaysSerializer` and `MonthsSerializer` call `encodeIntElement(index, value, descriptor)`, and that argument order has to become descriptor, index, value. I'll grep for any remaining `ElementDecoder` or `ElementEncoder` uses and any element calls with the descriptor in the wrong place. A round-trip test should serialize an instance and deserialize it back to equal fields, so element indices and descriptor order are checked too.